The lambda dispatcher class, and several other composable lambda holders, are typed against project-local callback interfaces such as ResultCallback2, Action4, SuspendFunction2/3, ComposableContent2 and CoroutineScope2 instead of the standard Kotlin function types and kotlinx CoroutineScope. Because of this, they do not line up with callers that already expect Kotlin function types. Examples are the ComposeContentLambda9 class that already implements Function2, and the lazy list and effect helpers it is handed to. The callbacks and scope should use the standard Kotlin types so the pieces fit together, and every case should keep behaving as it does now.

LambdaDispatcher2 is one class whose invoke switches on kind. Each constructor puts its captured values into four untyped slots, first through fourth, and the matching case casts them back. Today the class implements ResultCallback2. Its constructors for kinds 13, 18 and 20 take ResultCallback2, Action4 and CoroutineScope2. Inside the cases, values are cast to the same project-local types. Case 7 casts to SuspendFunction3 and Action4. Case 12 casts to SuspendFunction2. Case 19 casts the value of onEvent to ResultCallback2. The lazy list builders wrap content in ComposableContent2 together with a tracking flag and an integer key.

The trouble is that these local interfaces are a second vocabulary for the same thing. ComposeBlock2 builds LambdaDispatcher2 instances and passes them to IntUtils.lazyList and StringResources.effect. As long as the dispatcher is a ResultCallback2 and those parameters are Function1, the casts cannot agree. ComposeContentLambda9 already implements Function2 and is moving from UnitValue to Unit. The dispatcher needs to follow: implement Function1 and speak in Function0/1/2/3 and kotlinx.coroutines.CoroutineScope.

I could add adapters that wrap a ResultCallback2 as a Function1 at each boundary. That keeps two parallel type families alive and adds allocation at every call site. The sibling classes ComposeBlock2 and ScreenContentLambda5 are switching wholesale to Function2 and Function3. So I am doing a straight retyping here too: the implemented interface, the constructor parameter types, and every cast in the cases.

Slot layout is where this can go wrong, because the casts are unchecked until runtime. Case 13 must still read the provider from second and the callback from third, as its constructor stores them. Case 18 reads the query callback from third and the scope from first. The default branch for kind 20 reads the step map from fourth and the click callback from third. I am only changing type names, never which slot is read. Ordering stays as it is:
- Case 18 calls onQuery synchronously before launching QueryTask.
- Case 3 adds the status header before the per-item rows.
- Case 16 adds the developer section only when developerEnabled is true, ahead of the fixed sections.

I am updating the imports to bring in kotlin.Unit, the Function0 through Function3 interfaces and CoroutineScope. The places that wrap composable content with a tracking flag and a key still need a careful look. The replacement type has to actually accept those arguments. These wrappers appear in case 3, case 15's two sections, the settings sections, and the journey header, legs and arrive entries.

Outside this class, ComposeBlock2 must stop casting to ResultCallback2 at the lazyList and effect calls. ScreenContentLambda5's constructors need the same retyping. Any remaining users of ResultCallback2, Action4, SuspendFunction2/3, CoroutineScope2 and UnitValue probably need a sweep. A test should check several things:
- The dispatcher is accepted wherever a Function1 is expected.
- Kind 13 invokes the Function0 provider and Function1 callback from the correct slots.
- Kind 18 invokes onQuery with the string before launching on the given CoroutineScope.
- The list-building kinds add their named entries in the current order.